The wallet tests each carry their own private helpers. These helpers log in and open the wallet, check whether some text is on screen, click a list row by its text, press the dialog's OK button, and hand an activity's result back to the screen that opened it. The same code now sits copied in the withdraw-cash test, the card/coupon test and the order-pay test, with small differences between the copies. I want these tests to share one set of driver steps so each test reads as a user story. A change to the app's navigation should then need a fix in one place only.

Today WithdrawCashTest has four private static helpers. wallet(phone) logs in, clicks the home head picture, follows to MyPage, clicks the wallet row, follows again, and waits up to 10000 ms for tv_wallet to have text. shown(activity, text) checks AppDriver.describe for a substring. row(activity, text) walks the adapter of R.id.xlv_balance, builds each row view and searches it recursively with has() for a TextView whose text equals the string, then calls performItemClick. Two more Robolectric calls are written out inline: ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick() presses OK, and shadowOf(wallet).receiveResult(...) passes back the withdraw screen's result. The card/coupon test has its own wallet and shown, and the order-pay test has its own text and carPart helpers. The problem is duplication, not a bug.

I am moving these into AppDriver, which already holds login, click, follow, type, await, describe and latestToast. The new public steps are wallet(phone), shown(activity, text), clickRow(activity, listId, text), open(activity, viewId), confirm(), returnResult(child, parent) and text(activity, id). clickRow takes the list id as an argument because the balance list is only one of several lists that tests will click. Making row generic is what makes it worth sharing. open wraps the click-then-follow pair that shows up everywhere, for example on ll_withdraw and ll_recharge here and ll_remain_fee in the order-pay test. The other idea in the code is a shared test base class. I prefer static helpers on AppDriver, because every test already calls that class directly and there would be no inheritance to set up.

AppDriver is also gaining ListView, DialogInterface and ShadowAlertDialog imports for the moved code. Isolation between tests moves into a TestEnvironmentLifecyclePlugin, which cancels the volley queue, releases the image loader and clears services before the next test's application setup. That part belongs to AppDriver and does not change what these tests assert. Once the helpers move, this file still needs the Activity and TextView imports plus the assert statics. shadowOf, DialogInterface, View, ViewGroup, ListView and ShadowAlertDialog all go.

There are a few edge cases to keep. The old row ended with AppDriver.await(() -> true, 0) to let the click's posted work run. clickRow must keep that settle, or follow() may run before startActivity. The row matching compares the whole text with equals, not contains, so clickRow should do the same. Otherwise "收益（浙A14019停车费）" could match a longer label. The moved wallet must keep waiting for tv_wallet, since the balance assertions read "text: 50.00" right away. Probably the withdraw test's "30.00" read of tv_balance on the new screen depends on that screen's own loading, and open must not change when that happens. confirm presses the latest alert dialog's positive button. If there is no dialog it should fail loudly rather than throw an NPE with no message. returnResult must read the result code and intent from the finished child activity and deliver them with the child's own intent, as the inline code does.

The other tests change the same way. MyCardCouponTest switches to AppDriver.wallet, shown and locate. OrderPayTest switches to AppDriver.open and text and drops its Looper, Duration and DialogInterface imports. I still need to check any other test files that define their own shown, wallet or row copies, so no duplicate is left behind.

For verification, the three tests here should pass unchanged. The balance row should still open ChangeDetailActivity with S14010001. A withdrawal of 30.01 should be refused and 12.5 accepted, bringing the balance to 17.50. Recharge should still show its toasts and not finish. If clickRow fails to find a row, it should report the missing text, as row's AssertionError("no row ...") did.